The image loader that builds thumbnails for photos and videos misbehaves under load. The background loading thread sometimes crashes or stalls when requests are added and removed while it runs. Scrolling through many video thumbnails leaks native media resources. Clearing pending requests for a view or a file name does not reliably remove every matching entry. Requests for a file name also fail to match unless the exact same string object is passed. The loader should stay stable when used from several threads, free what it opens, and remove all matching queued requests by value.

The consumer loop in the loader thread checks `photosQueue.stack.size() == 0` outside any lock and only then enters `synchronized` to wait. If the UI thread pushes an item and calls notify between that check and the wait, the notify is lost and the thread sleeps despite pending work. Then, after waking, it checks size again unlocked and pops inside a separate synchronized block. If `Clean` or `CleanFileName` empties the stack in between, `pop()` throws on an empty stack. I'll move the emptiness check inside the lock before `wait()`. Inside the pop block I'll check the size again and `continue` when the stack is empty. This is simpler than merging everything into one critical section, and it keeps decoding outside the lock.

In the video branch a `MediaMetadataRetriever` is created per thumbnail and never released. That holds native resources until garbage collection, and `setDataSource` can throw for bad paths, which also skips cleanup. Wrapping `setDataSource` and `getFrameAtTime` in try/finally with `mmr.release()` covers both cases. The `bitmap` variable is declared before the try so the null check after it still works.

`Clean` and `CleanFileName` iterate by index and call `remove(i)` without decrementing. After a removal the next element shifts into slot `i` and is skipped, so adjacent duplicates survive. I'll add `i--` after each removal. Both methods also run unsynchronized against the loader thread, so I'll wrap them in `synchronized (stack)` on the same monitor the consumer uses. `CleanFileName` compares names with `==`, which is reference identity. I'll switch to `TextUtils.equals`, which also handles nulls, and that needs the import.

Tests should cover a few cases. Consecutive duplicate entries for one view or one file name should all be removed. File-name matching should work with distinct but equal strings. The loader thread should not throw when the stack is emptied between wake-up and pop. A push that races with the idle check should still get processed. I should also still look at whoever calls `notify` on the stack, to confirm it pushes and notifies under the same lock.